The service client's method for telling the background service whether to run is called `sendFlag`. The name says nothing about what it does: it forwards the call to the service's `broadcastOperation`. The call sites in MainActivity and the debug menu read as though they pass an anonymous boolean. The method should be named after the operation it triggers, so readers can follow the flow without opening ServiceClient.

In ServiceClient, `sendFlag(boolean)` checks that `service` is non-null and then calls `service.broadcastOperation(flag)` inside a try. So the public name hides the remote operation it actually performs. MainActivity calls it in several places: false in `onConnected` and `onResume`, true in `onPause`, and `wifiController.isConnected()` when the filtering list is pushed. The debug menu calls it with its toggled `serviceRunning` state. I am renaming the method to `broadcastOperation` so it mirrors the service call one-to-one. I considered a more descriptive name such as one about pausing or resuming, but the meaning of true and false differs by caller. The existing comment that "onResume sends false and onPause sends true" already documents that convention. Matching the remote method's name is the least opinionated choice.

The body stays as it is: the null guard and the try around the remote call do not change. This is a pure rename, so every caller has to move with it. That means the four call sites in MainActivity and the one in the debug menu view, plus anything else in the project that still calls `sendFlag`, which I still need to search for. Compiling is the main check. A test would only need to confirm that calling `broadcastOperation` on the client forwards the same boolean to the service, and that it does nothing when `service` is null.